The database structure check is too strict about column types. It compares each existing column's type with the expected one, so a correctly built PostgreSQL or MySQL database can fail the check or print "wrong type" warnings whenever its driver reports a type the code doesn't expect. The check and the conversion should only care whether every table and column exists, and add whatever is missing. The default administrator account created on a fresh database should also have its password hashed by the database's own md5(), not by Java code.

Right now `check` and `convert` both call `getExistingColumns`, which returns a map from lower-case column name to the `DATA_TYPE` the driver reports through `getMetaData().getColumns`. For every expected column, a missing name counts as an error, or in `convert` the column gets added. If the name is present, `getTypeFamily` folds the driver's type and the expected type into a few families and compares them. A mismatch makes `check` print a "has a wrong type" line and return false. In `convert` it prints a warning that tells the administrator to change the type by hand.

That comparison is where the trouble comes from. The family table is a guess about how drivers report things: BOOLEAN as BIT or TINYINT, TEXT as VARCHAR, and so on. Anything outside those families falls through to the raw type code. So any driver or column definition the table doesn't foresee turns a working database into a failed check. The code reads and writes these columns the same way whatever the exact type is, so the existence of the column is what really matters. I'd rather drop the type comparison completely than keep adding cases to `getTypeFamily`. Tuning that table is an open-ended chase across drivers, and it only yields warnings that nobody can act on automatically anyway. An existing column's type stays the administrator's business.

So `getExistingColumns` can return a set of lower-case names. An empty set still means the table is absent, and `check` reports the table as missing while `convert` issues `getCreateTable`. Each column test then becomes a plain `contains`. Because names are lower-cased on the way in, matching still depends on the expected names in the structure being lower case too, which is how I expect they're declared. The table-name filter inside the loop stays, since `getColumns` treats the table name as a pattern and can match other tables. `getTypeFamily` has no callers after this, so it goes. `getSQLType` is still used by `getColumnDefinition` and the create statement, so it stays. So does the `Types` import, which it probably needs.

The seed data has a second, smaller issue. The admin row in `ic_auth_internal` currently gets its password from a private Java `md5` helper that writes out 32 lower-case hex digits. That helper exists only to copy what SQL `md5()` produces. Letting the database compute it in the INSERT with `md5(?)` keeps the stored value in exactly the form the database itself produces. It also removes the helper and the `MessageDigest` import. This does assume the database offers an `md5()` function. PostgreSQL and MySQL both do. The literal "admin" is plain ASCII, so encoding makes no difference to the result.

Nothing outside this file needs to change for this. The `HashMap`/`Map` imports give way to `HashSet`/`Set`. `check` still returns false for missing tables or columns, and `convert` still creates and alters the same way. The "ALTER TABLE ... ADD COLUMN" path and the default-row inserts after the loop stay as they are.

A test should run `convert` against an empty database and then confirm that `check` returns true. It should also confirm that the admin row's `userpassword` equals the database's own `md5('admin')`, and that logging in as admin/admin works. A second test should drop one column and confirm that `check` reports it and `convert` adds it back. A third should define a column whose driver-reported type differs from the declared one, for example a BOOLEAN that shows up as BIT or TINYINT, and confirm that `check` still passes without any type message.